The compose screens still refer to the base layout modifier by cryptic placeholder names, such as the type androidx.compose.ui.e_2 and its static d. That makes the UI code hard to read and review. Those references should use the real Compose names, Modifier and Modifier.Companion, with behaviour unchanged.

In PropertiesOverviewScreenKt the image block builds imageModifier from B_2.j(B_2.i(androidx.compose.ui.e_2.d), 216) and declares it as androidx.compose.ui.e_2. From how it is used, e_2 is the Modifier type and e_2.d is the empty companion that modifier chains start from. The name hides that. I am renaming these references throughout the code base. Elsewhere the companion's own type, d_2, becomes Modifier.Companion. M0_2 becomes ViewConfiguration, and o_2 becomes MeasurePolicy. Here, only the local's declared type and the companion reference need to change.

I am not introducing a wrapper or alias. The other files make the same switch to androidx.compose.ui.Modifier, so keeping every file on one type is what lets the modifiers pass cleanly between helpers like B_2.i and WidgetsKt. This should be a pure rename, and the calls, the 216 size and the composer arguments stay the same. Any remaining references to e_2 elsewhere still need a check. The build compiling and the screen rendering as before are the real test.